The toolbox screen no longer matches the data layer. The toolbox endpoint now returns one flat list of toolbox entries, where groups and the items under them are separate records linked by a parent id and ordered by a sort number. Links now live in a link-URL field. The fragment still expects the old resource type and field names, so it does not line up with the API. Users should again see the toolbox as sections: each group with its own items, groups and items both in a stable order, and tapping an item should open its link.

Right now the fragment asks getToolboxList for a MutableList of User.ToolboxResource and wraps each entry one-to-one in a ToolboxSection, which it imports from a ui package. openToolboxLink reads item.url. The model has moved on. The call now yields a flat list of User.ToolboxItem, where itemType marks "group" or "item", parentId links an item to its group, and sortNum gives the order. The link field is linkUrl. A one-to-one wrap cannot produce sections from a flat list, so the fragment needs to rebuild the hierarchy itself. It also needs to take ToolboxSection from app.person.actions, next to SectionToolboxAdapter.

In onSuccess I plan to keep clearing toolboxItems in place and notifying the adapter, because the adapter shares that list. I sort the groups with compareBy on sortNum and then id. For each group I collect the entries whose itemType is "item" and whose parentId equals the group's id, sorted the same way, and pass them as an ArrayList into ToolboxSection. ToolboxLoadCallback also builds sections and is being moved to sortNum then id, so using the same comparator here keeps the two paths consistent. Filtering the list once per group is quadratic, but toolbox lists are small. I prefer this to a groupBy map because it reads clearly. Some edge cases follow from this. An item whose parentId matches no group, or is null, appears in no section. A group with no children still shows as an empty section. Ties on sortNum fall back to id.

Other things have to change with it. ToolboxLoadCallback now reads fragment.binding rather than _binding, so binding must stop being private. toolboxItems becomes an ArrayList to match the concrete list type the section and adapter code probably expect. showWarning should take a non-null String, matching the other fragments. ToolboxLoadCallback already passes t.message with a string-resource fallback, but the onFail path in this fragment still needs a look to make sure it never passes a null. openToolboxLink switches to linkUrl and keeps the early return when it is null.

A test should feed a mixed, unordered flat list and check several things. Groups should come out ordered by sortNum and then id. Each section should hold only its own children in the same order. Orphan items should be left out. Childless groups should still appear. Tapping an item with a null linkUrl should start no activity.